Event detail screens show the wrong time of day for events at noon: a market ending at midday appears as 12:00 AM, not 12:00 PM. Times parsed from the feed must keep their true hour, including noon, so listings are not misleading.

Event start and end times in EventDetail go through Utils.getFormatedDate, which parses with "EEE, dd MMM yyyy hh:mm:ss" and reformats with "hh:mm a". The feed probably sends a 24-hour clock. "hh" is the 1–12 hour field, and with no AM/PM marker in the input the parse likely defaults to AM. Lenient parsing probably rolls a 19 forward into the evening, so the existing 07:30 PM check passes and hides the bug. A 12 in the hh field, though, is read as midnight, so noon comes out as 12:00 AM. The right fix is to parse with "HH", the 24-hour field, rather than special-casing 12 in the output.

The same input pattern also sits in DirectoryDetail for eventDate and in IncidentDetail for incidentDateTime, so I fix all of them together. Output patterns keep "hh:mm a", since the display is meant to be 12-hour.

For the test, I extend the evening check in EventsTest rather than adding a separate one. I open the Organic Farmers’ Market entry in the same listing. I assert its start reads "Jan 03, 2027 07:00 AM" and its end "Jan 03, 2027 12:00 PM". That pins down both a morning hour and the noon case, and the test is renamed to match.